When a student opens a subject's home screen, the top ratio figure shows nothing, so there is no sign of how far the chapter's self-study has got. It should read completed over published self-study tasks, for example 1/1 for 秒的认识, so students can see their progress at a glance.

Right now `setTopView(TopData)` on `StudentTaskSubjectDetailActivity` has an empty body. The `TopData` arrives, but nothing is written into `detail_top_ratio_tv`, so the header stays blank. The fix is to format the data's `getFinishCount()` and `getTotalPublishCount()` as "finished/total" and set that on the binding's `detailTopRatioTv`. The view model probably already fetches and delivers this data; only the rendering step is missing. I'm using `String.format` with `%s` so that whatever type the getters return prints as-is. A null count would then show as the word "null", and whether the server can ever omit a count still needs a look.

The test should open the subject home for chapter 1 through the existing `subjectHome` helper. For 秒的认识, which has a single self-study task, t2, already passed, it should wait until the ratio text equals "1/1". Because the data loads asynchronously, the test uses `AppServer.waitUntil` rather than an immediate assertion.